The pattern test `countsAndWithin` checks two unrelated behaviours, counted operands and the `within` time limit, with one shared assertion over `out`. When it fails, you can't tell which behaviour broke. I want this test to cover only the counted-operand behaviour, under a name that says what it checks.

The test builds two machines and feeds both into the same `out` list. The counted one has no time limit and uses `followedBy(operand("A", 2, 3), operand("B"))`. It receives a(x=1), b(x=2), a(x=3), b(x=4) and should emit one match, `{A[0].x=1, A[1].x=3, B.x=4}`. The second machine has a limit of 100 and expects a match only for the later a/b pair. A single `assertEquals` over both results hides which machine went wrong.

I'll rename the test to `countedOperandWaitsForItsMinimum`, drop the `within` machine from it, and assert that `out` holds exactly that single match. The key edge case is the b with x=2. It arrives after only one A, below the minimum of 2. It must not produce a match, and it must not discard the pending A. Asserting exactly one output pins both points. The `within` behaviour loses its check here, so I still need to see whether another test covers it or whether it needs its own focused test.